The background service that fetches updates for the goods-receipt app no longer fits the code around it. The application class, the shared sync interface, the base application's shared state and the resource handling now use different names and packages. This service still points at the old commons helpers and the old method names. It needs to build and run against the current codebase again. Its behaviour must not change: the same notifications, the same activity messages, the same configuration refresh, and the same order of fetches and guarding conditions.

Today the service does three things once the update fetch is done. If the app is visible, it sends a bundle typed -2147483645 to the current activity. If not, it builds a notification from string, icon and colour ids taken from the MessageStrings, Icons and Drawables helpers. Next, if the session is active and AppState.configSyncEnabled is true, it refreshes configuration. On success, and when the app is visible, it sends a bundle typed -2147483644. Last, it reads two hide settings and casts communicationHelper to PurchaseOrderSync. Through that it runs the requisition fetches and the header-dependent fetches for the selected purchase order.

The problem is that every one of those dependencies has moved. The lib.mobile.commons helpers and its AppState and SyncResponse are no longer what the rest of the app uses. The sibling classes already import SyncResponse-style types from app.util. They take the session user from getSessionUser() and the header from getSelectedPurchaseOrderHeader(). They call PurchaseOrderSync through names such as syncRequisitionPriorities, syncCommodityCodes, processStandardCostHeads, syncRequisitionTypes, syncGrnHeaders and syncPurchaseOrders. So this file has to follow the same vocabulary, or it stops compiling.

My approach is a mechanical remap, not a rewrite. Resource lookups go straight to the app's R class: R.string, R.drawable and R.color. Current-activity and config-sync state come from static fields on BaseApplication. The activity dispatch becomes dispatchToActivity with the same arguments, and setting reads become getConfigBoolean with the same keys. The version check isFeatureEnabled(11, 13) becomes isVersionSupported(11, 13). isExtendedSyncAllowed becomes hasGrnPermission. Each fetch on the sync interface maps to the PurchaseOrderSync method that serves the same slot, passing the session user where the sync session was passed before and keeping the header code, header type and the false flag where they were passed before. I could wrap the new API in a small adapter that keeps the old names, but that would leave two vocabularies in the codebase. The other classes have already moved, so I follow them.

The control flow has to stay exactly as it is. Requisition work still runs only when GRNHIDEREQUISITIONS is off, and its version-gated call still needs isVersionSupported(11, 13). The header-dependent block still needs both GRNHIDEPORECEIPTS off and a non-null header, and the WBS call still depends on header.useWbs. When JC/AUTOCH is set and the permission check passes, two calls run in order. Otherwise only the second one runs. The final version-gated call is still independent of the header. The existing comments about charges, order lines and locations describe that ordering, so I keep them. Someone should check that the new method names still read sensibly next to them.

The cast to PurchaseOrderSync still throws if communicationHelper does not implement it, and I leave that as it is. I also need to confirm three things elsewhere. BaseApplication must expose currentActivity and configSyncEnabled as statics. The R class must carry updates, notification_updates, mcm_default_notification_channel_id, mcm_ic_stat_notify and coins_logo_orange. MgrnApplication must have every renamed method with the signatures I use.

A test should pin down the following with a stubbed application and sync:
- With the app visible, the two bundles carry the two type values.
- With the app hidden, the notification uses those resource ids.
- Config refresh is skipped when configSyncEnabled is false.
- Under each combination of hide flags, header presence, useWbs, JC/AUTOCH and the permission check, the expected sync methods are called in the expected order.